The chat message providers look up their views through `R.ViewIds`. The resource identifiers the project expects to use are under the standard `R.id` class. Because of this, the message item views and the long-press popup menus in the share-user-card, text, attachment-download, cancel-cloud and other providers cannot resolve their child views, and the module probably does not build.

The view lookups should point at the standard generated ids so that these providers compile again. Once they do, user cards, text and attachment messages and their popup menus (delete, withdraw, collect, cloud share) should render and behave exactly as before.

Every view lookup in `ShareUserInfoCardMsgProvider` goes through `R.ViewIds.something`. That covers the holder fields filled in `newView` (parent, ri_headicon, tv_ding_txt, tv_department, round_text, tv_readstatus and the two mi time labels). It also covers the long-press popup, where items such as ll_voice2txt, ll_copy, ll_withdraw, ll_collection and their divider lines are hidden or shown, and where click listeners are attached to bt_delete_msg, bt_withdraw_bt and bt_collection_bt. The same pattern appears in `NewTextMessageItemProvider`, `AttachmentDownloadMsgProvider` and `CancelCloudMessageProvider`, and probably in more providers.

Android's resource compiler generates view identifiers under the nested class `R.id`. What `R.ViewIds` refers to is unclear, and it is probably not something the build generates. That is the most likely reason these lookups fail to resolve. All the names passed to it (ri_headicon, before_withdraw_line, bt_cloudshare_bt and so on) read like ordinary android:id values from the layouts, so the fix is to reference them through `R.id`.

One alternative is to keep the `R.ViewIds` spelling and add a hand-written holder class of that name that mirrors the ids. I don't want that. `R` is regenerated on every build, so I can't nest anything inside it, and a parallel constant table would silently drift from the layouts. The direct rename keeps the compiler checking each id against the real resources. I'll make it mechanical: every `R.ViewIds.x` becomes `R.id.x` with the same name, and nothing else changes.

Behaviour has to stay identical. The withdraw entry is still shown only when `Constants.config.hasWithDraw` is set, the message direction is SEND, and no more than `3 * 60 * 1000` ms have passed since the sent time. In the second popup builder, before_withdraw_line is still hidden first and then set again in each branch. The collection entry still depends on `Constants.config.favourite`. In the attachment provider, the cloud-share entry still requires a non-null config with `canOpennetworkdisp` true. The tag-based holder in `newView` stays as it is, so `bindView` keeps reading each row's own holder. Still to check: every renamed id actually exists in share_user_msg_layout, attachment_download_msg_layout, new_ding_item_txt and the shared popup layout. If one is missing, the build fails on `R.id`, which is preferable to a null at runtime.

This rename has to be applied across all the message providers together. A project-wide search for `R.ViewIds` should come back empty afterwards, because a single leftover keeps the module from building. Any other class that reaches into these layouts, such as activities or adapters, needs the same look.

For tests, the module must first compile with no remaining `R.ViewIds` references. Beyond that, an instrumentation test should inflate each provider's item view through `newView` and assert that every holder field is non-null. A second test should open the long-press popup for a sent message younger than three minutes and for an older one, then check that ll_withdraw and before_withdraw_line are visible in the first case and gone in the second. It should also check that ll_collection follows the favourite flag.